Some Kotlin code carries needless constructs that the compiler warns about: a labelled `run` block wrapped around a single log call, a cast the compiler reports as unnecessary after `deepCopy()`, and a redundant smart-cast in the translation helper. These should be removed so the build is warning-free and the code reads plainly, with behaviour unchanged.

In the connection path of SessionManager, after a successful connect the code logs through `LOG@ run { AppLog.add("connected") }`. The label is never targeted, so the wrapper does nothing beyond calling `AppLog.add`. I can call it directly. The order stays the same: the log entry, then the CONNECTED emit, then `reportServerInfo()`. In the group fan-out, `payload.deepCopy() as JsonObject` casts a value whose static type is already JsonObject, since Gson's `deepCopy` on a JsonObject returns JsonObject. The cast is a no-op, and I can drop it. The `apply { add("g", ...) }` still runs on a fresh copy for each member, so the caller's payload is left alone.

The same cleanup in the `L.t(CharSequence?)` overload removes `s as String` after the `is String` check has already smart-cast it. This is probably part of a wider warning sweep. None of this changes behaviour, so existing tests should pass as they are. At most, a test could check that the caller's payload never gains a "g" key.